Every list screen built on BaseListRecycleViewActivity must write `onLoadResult((PageResult) null)`, or a generic variant, when a load fails. The cast exists only to pick an overload. We want one unambiguous `onLoadResult` so a plain `null` reports a failed load in every subclass.

Today the error callback in ConsumeMaterialStockActivity calls `showError(errorMessage)` and then `onLoadResult((PageResult) null)`. The comment above it says the cast picks the PageResult overload. So the base class probably has a second `onLoadResult` overload that also accepts a reference type, and a bare `null` would be ambiguous. Sixteen other subclasses repeat the same cast, some raw and some generic such as `PageResult<MaterialDetail>` or `PageResult<AssetSnapshot>`, along with explanatory comments. I would rather reduce the base class to a single `onLoadResult` than keep overloads and write a cast at every call site. The base-class change itself still needs to be done and checked.

Once the ambiguity is gone, this file passes `null` directly. The PageResult import was used only by the cast, so it goes. Files that still build `new PageResult<>(...)`, such as AssetReceiveOrderDetailActivity, must keep their import. Every other cast caller, including ones not yet touched, would still build with its cast once there is a single `onLoadResult`, so updating them is cleanup. A test should confirm that an error still calls `onLoadResult` with null, so the list's loading state ends after the error message.